Some Javadoc lines in the FigureSeries class comment and on seriesSet207 run past the project's line-length limit, and similar overlong comments sit in a couple of neighbouring files. They should be rewrapped to fit, with the wording left exactly as it is, so the sources read cleanly and pass the style check.

The class Javadoc on FigureSeries and the comment above seriesSet207 pack too many words onto some lines. The first line ends with a long run of text onto "FigureSeriesIndex.seriesSets", and the seriesSet207 note ends its first line on "must also be". Those lines overflow the width the rest of the file keeps to. The cause is layout only. The text is correct: it still says that seriesSets covers 207 sets, that a later set must be appended there, and that reassigning a field does not reach seriesSets while editing an element does. So I rewrap at word boundaries and keep every word and sentence as it is. I leave the array declarations and their contents alone.

The same overflow shows up in the matching groupSet class comment and in a two-line comment in OutsideLinkView about FigureSeriesIndex and TableSeriesIndex. I fix those in the same way so the set stays consistent. Behaviour does not change, so no new test is needed. A compile and the line-length check should be enough, and the comment text should match word for word.